Every analytics event in the app goes through a helper whose single-letter method name, `x`, says nothing about what it does. This makes screen and click tracking hard to read and search. The call should have a descriptive name, and every event must still be recorded as before.

In this activity's click listener, the feedback layout and the pro button both record their Firebase events through `o4_2.x(mFirebaseAnalytics, ...)`. The helper takes the analytics instance and an event name, and the name `x` gives no hint that it logs an event. The same call shows up in many other classes: FAQ, onboarding, the billing managers, the sticker and background fragments, and others. So I am renaming the method itself to `logEvent` rather than adding a wrapper that sits beside `x`. With two names for one operation, callers would drift between them. Renaming the class `o4_2` is a separate job, and I am leaving it for now.

The arguments and event strings do not change, so what gets logged is unchanged. For example, the feedback click is still logged before the mail intent is tried. Every caller in the project has to move to the new name in the same change, or the build breaks. A project-wide search for `o4_2.x(` should come back empty afterwards.